The HCE path that ends a lock session still depends on its own set of helper types, spread over several packages, while the BLE stack uses a different set for the same ideas: the session's status item, the status payload, and the accepted/rejected result. The two paths should read and interpret a session's outcome the same way. An accepted or rejected result should count as a finished event. Results 1 and 5 should map to 414 and 402, and any other result should use the configured error code. An end-to-end HCE session should be covered by tests.

When a session ends, HceStackCoordinator checks that the key holds the status item, which it looks up through an `ItemTag` built from `HCE_ID_STATUS`. If the value is non-empty, it wraps it in a `StatusPayload`, reads `getResult()`, and converts it with `ResponseStatus.fromByte`. ACCEPTED or REJECTED goes to `callback.onEvent(payload.getData(), selectedKey)`. Anything else becomes an error, with result 1 mapped to 414, 5 to 402, and other results to errorCode. The logic is sound, but it is built on types imported from `app.errors`, `app.keys` and `app.results`. BleStack and BleHandshakeController import similar-sounding types from other packages, and BleStack even compares against a `Type` enum. So the two paths do not share one model of a session's result.

I'm going to have the coordinator use the same vocabulary as the BLE side. The status item is looked up as a `ByteArrayValue` with `CODE_11`, the same way the handshake controller keys its IDD item with `ByteArrayValue.CODE_1`. The payload is read through `getStatus()` and `getPayload()`. The result is decoded by a single `ResponseCode` whose `Status` enum has ACCEPTED (0x02) and REJECTED (0x03), living in `app.ble` so the cross-package imports go away. I prefer this to keeping `ItemTag` and `ResponseStatus` as parallel types, because two decoders for the same byte would drift apart again. `ResponseCode.fromByte` returns null for any other byte. The equality checks treat null as "not finished", so unknown results still fall through to the error mapping. BleStack needs the same switch from `Type` to `Status`, and the other call sites in the package probably need a look for the old types.

A test should run a full reader session through `Iso7816Layer` and check three things. It should see status code 2 reported with the looked-up key name. It should see the key-changed callback fire. It should find the status item stored under `CODE_11`. A second case should set errorCode to 413 and pin the mapping: result 01 gives 414, 05 gives 402, and 07 gives 413.